The custom views, including the seek bar in PropertySeekBar and the other titled views, read their XML attributes from TypedArray by hard-coded numeric positions. Which attribute each number refers to depends on the order of entries in the styleable declarations. If someone adds, removes or reorders an attribute there, the views quietly read the wrong values, or fail on a type mismatch. The attribute handling should keep mapping each XML attribute to its setter no matter how the declarations are ordered, so that editing attrs stays safe.

In PropertySeekBar's constructor, the code takes the ProgressSeekBar styleable and checks positions 0 through 6. It reads 2 as max, 5 as displayType, 6 as signed, 4 as progress, 1 as title, 3 as min and 0 as progressDrawable. Those numbers only hold while the declaration keeps exactly that order. Nothing ties them together, and nothing complains when they drift apart. The sibling views have the same problem and lean on comments to explain their indexes: InstructionsView, ListItemView and CheckedListItemView.

The fix is to use the generated index constants, such as R.styleable.ProgressSeekBar_max and R.styleable.ProgressSeekBar_displayType. The build tools regenerate these every time the declaration changes. I could leave the numbers in place and add more comments, or assert the order somewhere, but both still let a reorder break the views silently. I keep the order of the setter calls exactly as it is. Max and displayType still come before progress, and min is still set after progress. Any clamping that depends on that sequence therefore behaves as before. The displayType value still indexes DisplayType.values() by declaration order, and an out-of-range value still throws. That is a separate issue from the styleable index, so I leave it alone.

The other views get the same treatment. Their index comments become redundant once the names say what they mean. InstructionsView keeps a shorter note that one text colour applies to both labels. A test should inflate each view from XML with every attribute set and check that max, min, progress, signedness, display type, title and drawable all end up where they belong. For InstructionsView it should check the text colour, instruction and title. Ideally the same test runs against a reordered declaration and still passes.